ReaderActivity no longer compiles against the current model classes. The share helper it builds for WorkDrive external links, and the workbook it opens offline, now expose their state differently, so the calls that set the share host and link id, read the link id back, and mark the workbook offline fail. The activity should build again and behave exactly as before. External-link share info should still carry host, access level and link id. The offline flag should still be set before the remote workbook loads.

Today ReaderActivity calls WDShareUtil through Java-style accessors: setHost with the bundle's host string, setLinkid when the link id is non-null and non-empty, and getLinkid when it compares the shared link's task id with this activity's task id. In the offline path it assigns workbook.offline = true right after ZSheetContainer.setIsOffline and before openRemoteWorkbook. The model classes behind these calls have probably moved to a different accessor shape. WDShareUtil now exposes host and linkid as properties. Workbook's offline state no longer resolves as an assignable property, so setOffline has to be called explicitly. That mismatch is why the file breaks.

The fix is purely mechanical. I use property assignment and read for host and linkid, and call setOffline(true) instead of assigning. setAccessLevel stays a method call because it still compiles as written. I am not renaming or wrapping anything, and nothing about ordering changes. Edge cases to keep intact: the bundle's host string may be null, so the host property has to accept a nullable value. That still needs a look at its declared type. The linkid guard that never stores an empty id stays as it is. The offline flags must still be set before openRemoteWorkbook so the load sees them.

The same accessor shift touches ReaderPanel (linkid, activeInfo getters, CollaboratorHolder.instance) and SheetMessageParser, which already use the matching accessors. A test should check two things. Opening via an external link stores share info whose host, access level and link id match the bundle. Opening offline marks both ZSheetContainer and the workbook offline before the load starts.